The callback methods in the survey widget code have generic names, such as onIntValue, onProgress, onError and onClose. These say nothing about what each event means, so it is hard to follow what a tap or selection does. The methods should be renamed after the user action they report, and behaviour should not change.

Right now ScoreWidget implements ItemClickListener through onIntValue. When an item is tapped, it collapses the adapter's list to the single selected button. It maps the position back when the list is reversed, then calls listener.onProgress with that index. Neither name says what happens. onIntValue is really an item click, and onProgress is the user picking an option. The other callback interfaces have the same problem (onError really closes the survey, onFloatValue is a drag), so I am renaming across the whole set. Changing only this file would leave call sites that don't match.

For this widget the change is purely a rename. onIntValue becomes onItemClick, the onProgress call becomes onOptionSelected, and the class doc comment follows. The reversal index math stays as it is. Every implementer and caller has to move at the same time: ButtonsWidget, ChoiceTileView, the adapters and the survey views. Otherwise compilation breaks. A test should check that tapping a score still reports the correctly mapped index through onOptionSelected, including when reversed is set.